In ActionRunnable, the bind to the Ignite remote service passes a bare literal 1 as the bind flags, so a comment has to explain that it means "auto-create". Readers should be able to see the intended flag directly in the call. Bind behaviour must not change.

In case 12 of ActionRunnable's switch, the code takes the IgniteServiceConnection's lock. It builds an Intent targeting com.digitalturbine.ignite.cl.IgniteRemoteService in servicePackage. If the context is non-null, it calls bindService with the flags value 1. The only thing telling a reader that 1 means auto-create is the comment above the block. That comment can drift from the code, and the number itself tells you nothing.

I'll pass the named Context.BIND_AUTO_CREATE constant instead and trim the comment so it keeps only the lock and null-context notes. This is a readability change: BIND_AUTO_CREATE is 1, so the argument bindService receives is the same. The null-context guard and the synchronized block stay as they are. The file probably needs an import of android.content.Context; I should check whether one is already there. No new test is needed. An existing check that the bind is made with auto-create, and skipped when context is null, should still pass unchanged.